In CameraGatherManager, choosePreviewSize is hard to read because of its local names. The parameter is called sizeMap, but it is really an array of sizes. The view's pixel area is held in testSize, and the video's area is held in ddd. Please rename these so a reader can follow how the preview size is picked. Behaviour must not change.

choosePreviewSize first works out two areas: viewWidth times viewHeight, and the product of videoSize's width and height. It then loops over the candidate sizes. When the video area equals the view area, it takes the first candidate whose own area matches and stops there. Otherwise it collects candidates into optionSizes and picks the minimum by CompareSizesByArea. If nothing was chosen, it falls back to the first element of the array. The logic is fine, but the names hide it. "sizeMap" suggests a map when it is an array, and "testSize" and "ddd" say nothing, so one has to read their definitions to learn what they mean.

I'll rename the parameter to sizes, testSize to viewArea, and ddd to videoArea, and update every use: the equality check, the per-candidate area comparison, the loop source, and the sizes[0] fallback. wRatio and hRatio keep their names for now. Nothing outside the method refers to these locals or to the parameter name, so no other code needs to change. A test should confirm the same pick for the equal-area exact match, the minimum-area path, and the fallback to the first entry.